The URL signing code in UrlBuilder has more ceremony than it needs. It sorts with a comparator that only repeats the strings' natural ordering, walks the sorted parameters through a raw, cast-heavy loop, and goes through needless temporaries on return. Please make it simpler and type-safe. The sign string, the query parameters and the returned URL must stay byte-for-byte the same.

Right now the builder puts each signed parameter into a TreeMap. That map is built with an anonymous Comparator whose compare just returns o1.compareTo(o2), which is the natural ordering String already has. Later a raw Iterator walks entrySet(), casts each entry to Map.Entry and its value to String, and appends value plus "#". Then comes AppConfig.signKey, and the result is signed through SignUtil.sign. At the end a Uri is built, its string is assigned to url, and url is returned. None of this is wrong. It is just noisy, and the raw types hide the map's real String-to-String type.

I'll use a plain new TreeMap<>(), since natural String ordering gives the same key order. I'll replace the raw iterator with a typed for-each over Map.Entry<String, String>, which lets me drop the casts and the Comparator and Iterator imports. The return becomes builder.build().toString(). One thing to check: url is assigned just before the return today. If url is a field or is read anywhere else in the method, dropping that assignment would change behavior, so that needs a look before I drop it. A test should pin the exact sign input for a known parameter set, values in key order joined by "#" with the key appended, and compare the full URL output before and after.